The home screen's item layouts now use names without the underscore before the number: home_type_item1 through home_type_item6, and possibly more. The binding classes, HomeTypeItem2Binding among them, still point to the old home_type_item_N resource IDs. Those IDs no longer exist, so the project won't compile. Each binding should inflate and bind against its correctly named layout so the home feed builds and renders again.

HomeTypeItem2Binding has three deprecated entry points that reach the layout: the inflate overload that takes a root and attachToRoot flag, the inflate overload with a null parent, and bind(View, Object). All three pass R.layout.home_type_item_2 to inflateInternal or bind. With the layout now named home_type_item2, that constant is probably no longer generated, so these calls fail to resolve. The fix is to point each of them at R.layout.home_type_item2. I'm not touching the method signatures, the null-parent and attach behaviour, or the non-deprecated overloads, which probably delegate to these. The inline comment in the first inflate still says home_type_item_2, so I might update it while I'm in here. The HomeTypeItem3 through 6 bindings have the old name in their class Javadoc, and I'm updating those too.

The same mismatch exists in HomeTypeItem1, 3, 4, 5 and 6, and probably in further items, so they all have to change in the same pass. I also still need to check adapters or view-type code that refers to R.layout.home_type_item_N directly. A good test is a clean build with no leftover references to any home_type_item_N, followed by inflating each binding against its layout to confirm the views resolve.